The user stats screen no longer builds against its current layout: the ids of its two segmented-control buttons changed, so the generated binding no longer has the courses and progression button fields the fragment references. The screen should compile again and behave as before.

UserStatsFragment reaches the two segment buttons through the data-binding fields statsCourses and statsProgression. It uses them in three places: a click listener on each, the isChecked checks in onResume, and the default segmentedMenu.check call when neither button is checked. The layout's buttons probably now carry the more generic ids segmentButtonLeft and segmentButtonRight. That would regenerate the binding without the old fields, and the fragment would stop compiling. Several other fragments need the same kind of update after their layouts were renamed.

I can either rename the ids back in the XML or point the fragment at the new fields. Renaming back would undo the layout rework and might break other screens that share those ids, so I'll update the Kotlin. The mapping has to stay the same: left is courses and right is progression. onResume should still default to the left button and coursesFragment. segmentedMenu keeps its name. A test should check that a fresh resume checks the left button and shows courses, and that tapping right switches to progression.